On the contest paper screen, a fill-in-the-blank question whose answer has been revealed loses it again when the row is bound or scrolled back into view: the answer disappears even though the item says it should be visible. The same happens in the other row type that uses an input box without an order number. Separately, the word lookup can crash the app if the fragment has left its activity before the result arrives, or if the request fails. Revealed answers should stay visible across rebinding, and the lookup should fail quietly.

In the blank row's setText and in the similar input row without an order number, binding sets the question text, the answer, the help button text and the analysis, then decides whether topicAnswer and topicAnalyze are visible or GONE. Only after that does it call editText.setText with the stored user input. That call fires the TextSwitcher watcher, which writes the same value back to the item through setUserInput, may notify the first-topic listener, and also hides the answer. So whatever the visibility branch just decided, the watcher runs last and can hide an answer the item says should be shown.

The fix is ordering. I want the editText.setText call to come before the visibility branch, right after the question text is set, so the watcher's side effects happen first and the visibility branch has the final say. I could instead detach the watcher during binding, or teach it to leave visibility alone, but the write-back through setUserInput and the first-topic notification seem to be relied on, so I keep those and change only the order. I also update the comments in both rows to state that the call must run before the visibility code, and in the blank row that it hides the answer, so nobody moves it back to the end.

In the word lookup subscription, the success handler calls mFragment.getActivity().runOnUiThread without checking anything, and the subscribe has no error consumer. If the fragment is detached when the result comes back, getActivity() returns null and the handler throws. A failed request probably ends up as an unhandled error. I return early when the activity is null and add an error consumer that prints the stack trace. Dropping the result is acceptable, because there is no screen left to show it on.

A test should bind a blank row and an input row whose items say the answer is visible, and then check that topicAnswer and topicAnalyze stay visible, that the edit box holds the stored input, and that the item's user input is unchanged. A second case should deliver a word lookup result after the fragment is detached, and another should make the lookup fail; neither should crash.